The test classes describe their scope in terms of numbered "jobs" (for example "Jobs 28, 29 and 31" or "Job 53"), and one class is even named VehicleJobsTest. Those numbers mean nothing to someone reading the tests without the outside list they point to. The test documentation should describe what each test covers in plain words, so it still reads correctly on its own. The names should follow the same pattern as the other test classes.

In TollTest the class comment opens with "Jobs 28, 29 and 31 (toll gates, charging reminders, charging policies)". Each test method comment then starts with "Job 28:", "Job 29:" or "Job 31:". After that prefix, every comment already says in words what the test checks: gate facility tags and detail, a reminder booked for the user's phone, policies for passenger cars and containers. So the numbers add nothing a reader can use. They tie the tests to an outside list, and the comments go stale if that list is renumbered. I'll drop the job references and keep the descriptive text. In the class comment, the parenthesised list becomes the lead sentence. Renumbering or cross-referencing the list instead would keep the dependency, so plain removal is better.

The same wording appears across the suite. PointsTest, CarManageTest, CampaignTest, MallTest (including the inline "Job 53" comment) and ServiceAreaTest get the same treatment. VehicleJobsTest gets renamed to VehicleTest to match the other names. Because that rename moves the file, I still need to check for anything else that refers to the class by name, such as suite lists or build filters. Only comments change here, except for that rename, so the assertions behave exactly as before. Nothing new needs testing. The suite should just compile and pass unchanged under the new class name.